When a walking route is fetched, the walking time parsed from the search page is only handed to a UI callback and never saved on the route tracker, so other code can't read it. Walking also never gets a distance. The UI updates go through runnables whose purpose is unclear and hard to follow. The walking time should be stored on the tracker, and a straight-line distance between the geocoded origin and destination should fill in for the missing distance, so the route summary is complete.

Today, after the first branch of the fetcher parses distance and time into state, it updates the UI by passing com.unity3d.services.banners.a_2(state, 13) to runOnUiThread. It is unclear what that runnable does. The walking branch takes the text of the first "UdvAnf" element, or an empty string if there is none, and hands it to another opaque runnable, b_2(11, state, resultString). The code's own comment admits the value is never stored on state. So state.timeText stays stale for walking, and no distance is ever produced for that mode.

For the first branch I'll call state.publishResult() in a plain lambda on the UI thread. For walking I'll assign state.timeText = resultString before the UI hop. Then I'll post a small named Runnable that carries the tracker, the origin and destination names, and a kind code (0 for walking). It launches GeocodeAddressTask in state.scope, which puts the straight-line distance on the tracker. I'm choosing this over patching the opaque runnables because a named class documents the intent and can be reused by other modes. For this to work, RouteTracker has to expose scope and locationRepository. GeocodeAddressTask also needs its withContext calls turned into proper lambdas around geocodeByName, and it should call state.updateDistance() on the instance.

Edge cases: the origin and destination names may be null, so I pass orEmpty(). If geocoding returns null for either point, that point is skipped and the distance is not recomputed for it. The first update runs with the new origin and the previous end point. A test should check that walking sets timeText to the first matching element's text, or to "" when there is none, and that the geocode task is launched in the tracker's scope.